The login-required failure in DataEngine is reported with a bare literal 40101 in more than one place. The code should use the project's shared server error code definition, so every caller matches the same value and a future change to that code needs only one edit.

Right now DataEngine passes the literal 40101 to onFailure in two places when no user is logged in. One is the request path that checks whether mUser.getData().getUid() equals -1. The other is sendFeedback, when isLoggedIn(false) is false. The listeners on the UI side probably compare that number to decide whether to show a login prompt, so a magic number spread across files invites drift. The project already has a ServerErrCode class in model.system. I'll import it and use its NEED_TO_LOGIN constant in both places. That is better than adding a private constant in DataEngine, which would duplicate the shared definition.

The messages and control flow stay exactly the same. Only the source of the code changes. I still need to confirm that NEED_TO_LOGIN is an int equal to 40101, so that behaviour does not shift. I should also check for other raw 40101 uses elsewhere in the project, probably in the listeners. A test should assert that both paths still report 40101 through the constant.